The notification screens pass their coroutine scope around as an opaque type, o2.e_2, which is unclear to read and maintain. The scope should be typed as the standard Kotlin coroutine scope in every constructor and field. This makes the detail screen and navigation code understandable and easier to change safely.

NotificationContent keeps a field called repository and takes it as its last constructor argument. Its type is o2.e_2, an unclear name. The same value goes through ScreenHostLambda, ScreenContentLambda, SwipeDismissHandler and NotificationNavigation. Those classes use it as the scope for j2.x_2.p launches. So it is really a kotlinx.coroutines.CoroutineScope, and I will type it that way here and in the related classes. SwipeDismissHandler and NotificationNavigation also swap D_2.b for Dispatchers.getIO().

In NotificationContent only the field type, the constructor parameter type and the import change. The field name repository stays and so does the parameter order. Callers that build NotificationContent with the old type still need a look so they compile. A simple construction test should pin down that a real CoroutineScope is accepted and stored unchanged. The loading state and rendering should behave as before.